The netherrack armour class is harder to read than it needs to be. Every mention of the armour piece type is written in full, even though the class already extends the armour item class. The comment on the shared material is also clumsy. I want it tidied without any change in behaviour. The test for the four pieces should also check every armour type in the game's own order, so that the piece order can never drift from the material's per-type tables.

Today NetherrackItem spells out ArmorItem.Type in every place it uses the piece type. That covers the two material overrides (m_266425_ for durability and m_7366_ for defence), the constructor, and the four nested Helmet, Chestplate, Leggings and Boots classes. The class extends ArmorItem, so Type is an inherited member type and the simple name resolves to it. I plan to just drop the qualifier. Adding an explicit import would bring no gain. The ArmorItem import stays because of the extends clause, and Item stays for Item.Properties. I should still check the import list for anything else named Type that could shadow or clash. I also want to reword the comment on the material so it says plainly that one material, named a2:netherrack, serves all four pieces and points the host at netherrack_layer_1.png and _2.png. None of this should change what the code does.

The real risk is in ordering. Both material methods index a four-element array with type.ordinal(): {11, 16, 15, 13} times 15 for durability, and {2, 5, 4, 1} for defence. The current test builds a map from each registry object to the type it should have, so it only checks the pairs someone remembered to write down.

I'll change the test to keep the pieces in a list in helmet, chestplate, leggings, boots order. It will then loop over ArmorItem.Type.values() and take each piece by ordinal. For every type it should assert that the piece reports that type through m_266204_, shares the same material, and has a defence equal to m_7366_ for that type. It should still check the material name. If the type enum ever gains a value, the list lookup fails, which is the signal I want.